When the profile-completion screen loads an existing user, the saved sex is not shown: neither radio button ends up selected, even though the stored value is picked up. The car-model field also gets its tag set twice with different values. The saved sex should appear selected on load, and the car-model tag should hold what the save path reads.

Today, when the user data loads, a sex of 2 or 3 sets the `sex` field and calls `setClickable(true)` on `rbt_1` or `rbt_2`. That makes the button clickable but does not check it, so the group shows no selection. I will cast the found view to `RadioButton` and call `setChecked(true)` instead. Doing it inside the `RadioGroup` should keep it exclusive and make the UI match `sex`. Any other sex value still leaves both the selection and `sex` unchanged. The same `setClickable` mistake sits in `PerfectInforDriverActivity` and `PerfectInformationBase`, so those get the same fix.

On the car model, `register_etxt_clcx` is tagged with `useCar.getCarModel()`, and later in the same block it is tagged again with `useCar.getModelId()`. The first tag is always overwritten, so I will drop it and update the comment: the tag is the model id as a String, the form `additional()` reads. A test should load users with sex 2 and 3 and check which button is checked, and check that the tag is the model-id string.